The meal-grouping loops in HomeActivity contain dead code. When the day changes, the breakfast, lunch and dinner detail strings are set to empty and then overwritten on the very next line. That noise makes the loops harder to read. The cleanup must leave behaviour unchanged.

In each of the three loops, when a row belongs to a new day, the code first closes the running text. It trims the trailing two characters and adds the result to arrlist_strbreakfast, arrlist_strlunch or arrlist_strdinner. It then sets the detail string to "" and on the next statement assigns it the current item followed by ",\n". The empty assignment is never read, so it is a dead store. Dropping it in all three branches changes nothing observable. I could instead rewrite the grouping with a StringBuilder or a shared helper for the three meals, but that is a bigger refactor than this tidy-up calls for. The same sweep probably covers the typo fixes and the dead getResources() call elsewhere.

A test should check that the output is the same before and after. For a few rows across several days, each list should hold one entry per completed day, with items joined by ",\n" and the last separator trimmed.